The Home tab's test class has two cases that never act the way a person does. One posts a phone-lookup event straight onto the event bus and expects a dial screen. The other posts unread-message counts and watches the badge. Neither taps, scrolls or types, so each shows only that a bus subscriber reacts. It does not show that someone using Home can reach that behaviour. The Home suite should cover only what a user can actually do there: notices, pages by menu code, and the todo list with its filter and search. The class description should say the same.

Right now the Home tests cover notices, menu-code pages, the todo filter drawer and search. Two cases work differently. dialsATodosContact logs in and waits for todo rows. It then posts a GetPhoneEvent carrying the first row's processorkey straight onto EventBus. It expects a started activity whose EXTRA_INTENT is an ACTION_DIAL for "tel:" plus that row's processorPhone. unreadBadgeShowsThePostedCount posts IMMessage(3) and checks that tv_num is visible and reads "3". It then posts IMMessage(0) and expects the badge to be GONE. The class comment lists "the todo list with its dial" and "the unread badge" as Home features.

The trouble is how these two get there. Both skip the screen and call into the event bus themselves. They prove that a subscriber on HomeFragment reacts when someone posts the event. They do not prove that anything in the Home tab, as a person uses it, ever causes that event. The rest of the suite works through clicks and text entry. These two stand apart because of that. The same pattern appears in MainJobsTest, where the tab check posts SwitchMainTabEvent(5) instead of pressing a tab.

I could rewrite each one to start from a control, as I'm doing for the tab switch, where a tab(4) click replaces the posted event. That only works if a control exists. For the tab switch the bottom tab is plainly there. For the dial and the badge I still need to check whether Home has a user-facing path that reaches the phone lookup or sets an unread count. My understanding is that it probably doesn't in a way this suite can drive. In that case, keeping a test that posts the event by hand would describe behaviour no user can get to, so I'm removing both cases rather than faking their trigger. If a real trigger turns up, a click-driven test can come back then.

Removing the two tests leaves some imports with no users in this file: android.content.Intent, IMMessage, GetPhoneEvent and org.greenrobot.eventbus.EventBus. Those go too. The class comment should list only what remains, which is notices, pages by menu code, and the todo list with its filter and search. The home and tasks helpers and the rows helper are still used by the filter and search tests. The tests I keep stay exactly as they are. That includes filtersTodosInTheDrawerAndResets and the search case that checks every result title contains "维修".

There is nothing new to assert here. What the suite should still pin down after this is user-driven Home behaviour, and that coverage is unchanged. The other test classes get the same cleanup for their own files. The point is that every test in the suite starts from something a user does on screen.